The SDK checks in DynamicMoreImgAdapter compare Build.VERSION.SDK_INT against the bare number 31. That makes the intent, Android 12 and RenderEffect availability, hard to read, and lint may not recognise the guard. These checks should use the platform's named version constant, with no change in behaviour.

The adapter has two places that test Build.VERSION.SDK_INT >= 31. One clears any RenderEffect on item_img before the image is bound. The other picks the blur path when content isn't approved: on newer devices it loads through Glide and applies RenderEffect.createBlurEffect, and on older ones the existing comment says the bitmap is blurred in software. Both checks use the literal 31, so the reader has to know that 31 means Android 12. Lint's API-level analysis probably also reads the named constant more reliably than a raw number.

Build.VERSION_CODES.S is exactly 31, so swapping it in keeps the same >= comparison and the same boundary. Nothing else in the file needs to change, and no new helper is worth adding for two call sites. A test would only need to confirm that API 31 and above still take the RenderEffect branch and lower levels take the software blur.